The game page has no tests, and the shared screen helper cannot support them. After launch it does not wait for the ad config or the first question to arrive, so a test can read the answer list while it is still empty. It cannot tell which song is playing or what the server received. It cannot set up a returning, logged-in player. It cannot wait out the double-tap guard or the popups' countdowns. It also lets the player accept calls in a wrong state, which hides real mistakes. The helper needs to support honest end-to-end tests of the game screen.

Today `start()` gives every media source fixed info and, through the create listener, switches each new player to `InvalidStateBehavior.EMULATE`. A player then quietly accepts any call in any state. That was meant to match Android, but it goes too far. A bad call on a player that already has a source never fails, and the test sees nothing wrong. Besides that, `start()` only sets up the activity and idles. The row helpers, `clickRow` and `rowView`, are instance methods that lay the list out at a fixed size and then either click the row or return one of its child views.

The game screen depends on things the helper ignores. The App's ad manager fetches its config when Robolectric creates the App, and the first question comes from the stub server. Both arrive asynchronously, so idling the main looper once does not prove they have landed. I'll make `start()` wait on `TestServer.await` in two places. First, until the `UnionAdManagerImpl` returns a non-empty unit id for "tt". Then, after setup, until the `GuessMusicFragment` answer list has items. If that list has no adapter, I count it as done, because a launch may not populate it and `start()` must not hang.

I'll drop EMULATE and let the create listener record each shadow in a static `players` list, cleared at every start. A separate shadow will tolerate only the case Android documents: start, pause or seekTo on a freshly made player with no data source yet. Any other misuse still fails. With the list, `playing(url)` can check whether some player is STARTED with that URL as its data source. That is what the user would hear, and it beats checking fields inside the fragment.

For server-facing assertions, `request(path)` waits until the server has seen that path, then walks `AppTestRunner.SERVER.requests()` backwards and returns the last match. The loop has no lower bound, but the wait beforehand guarantees it finds one. I still need to confirm that `requests()` returns a stable snapshot. `requested(path)` is the non-waiting check, for asserting that something was not asked. `login(userJson)` sets up a returning player. It sets a token, parses the JSON into `UserInfo`, and caches the question under "songInfo". It reads that question from the same data.json the stub server serves, under "song/get_question", so the cached question cannot drift from what the server would send.

The row helper becomes static `row(list, position)` and returns the laid-out item view. A test can then click it or look inside it with one helper, and helpers that have no screen instance can call it too. Every caller of `clickRow` and `rowView` has to move to `row(...)`, and a caller that clicks must now idle itself. I still need to check any existing tests that use the old methods. `pass(seconds)` advances the main looper by that many seconds, enough to get past the double-tap guard and the popups' five-second countdowns without real sleeping.

The new game-page test should pin down the following. The first screen shows four options with the hand on the right one. The question's song URL is actually playing. The question is cached. After a restart with the server reset, the cached question resumes without a new request. A logged-in start also needs a test, showing the counts from the user JSON. A stray player call on a sourced player should also fail the test rather than pass silently.